Several constants in GeneratedDalverixCoreConstants still carry the old "SMARTLING" prefix. Their values refer to Dalverix attributes and types, so the names mislead anyone reading or calling them. Rename them so the constant names match the Dalverix values they hold.

The constants class holds string names for attributes and types. Attributes.CatalogVersion has SMARTLINGCONFIGURATION, whose value is "dalverixConfiguration". The type list has SMARTLINGCONFIG and SMARTLINGTRIGGER, whose values are "DalverixConfig" and "DalverixTrigger". The values are right and only the identifiers are stale. Nothing about the code's behaviour changes: the interned strings stay the same, so lookups by attribute name keep working. I rename the three identifiers to the Dalverix form. I don't add aliases or deprecated copies under the old names, because that would keep the misleading names alive.

Every caller has to move to the new names. DefaultDalverixConfigService.getConfig reads the catalog version attribute through the CatalogVersion constant, and DefaultDalverixConfigServiceTest sets it the same way. Both need updating. The type constants probably have references elsewhere too, and a project-wide search will find them. Existing tests that use these constants are not enough to show the wiring still works after the rename, since DefaultDalverixConfigServiceTest sets the attribute on one CatalogVersionModel but passes a new one to getConfig.